SDK clients should be able to register their own export callout against an existing callout type, such as "xde-patterns-post-export-callout". That callout should then run during a RAS export alongside the callouts shipped for that type. Today a registered SDK callout does not take part in the export as it should. An export with one added should still run it exactly once and still produce a valid asset archive containing rasset.xml.

The registry keeps callouts per type in a LinkedList inside allCallouts. When asked for a type, it builds a fresh array by casting each entry to IExportCallout. A failure while filling that array is logged and yields an empty array. An SDK user registers an IRASExportCallOutUser through addCallout. That object is probably not an IExportCallout, so the cast fails. The whole lookup then comes back empty, which means the shipped callouts of that type are silently dropped as well, not just the SDK one.

I'll type the array and the cast as IRASExportCallOutUser, the interface both kinds can share. I could instead keep two lists or wrap SDK users in an adapter. A common interface leaves the registry as one list per type and keeps the copy-on-read behaviour. I still need to check that the shipped callouts actually implement IRASExportCallOutUser, and that the callers that consume the array call Execute with an IRASExportDataLibrary. The comment about the cast failing no longer applies, so it goes.

The test registers an anonymous user for "xde-patterns-post-export-callout" and exports a UML_MODELKIND_OTHER model to a subdirectory. It removes the user in a finally block so the singleton registry does not leak into other tests. It asserts that Execute ran exactly once and that the resulting zip still has rasset.xml. That confirms the export completed and was not broken by the extra callout.